When a host app asks the SDK for an information ad through the constructor that takes an ObvaDexAD object and the native information listener, nothing useful comes back: the listener never gets a result, a failure or the ad data. That constructor should deliver information ads to this listener the same way the existing information (channel) path does for its own listener, so hosts using the ObvaDexAD form get their ads.

Today the constructor taking ObvaDexAD and ObvaDexAdNative.ObvaDexInformationListener hands everything to ObvaDexDispatcher.dispatcher with CheckPermission_Server.class. The comment I'm adding records the cause: the servers reached that way (the 003 ones) have no branch for an information listener. So the request probably goes nowhere for this callback type. The channel-style constructor above, which takes a view, appid, positionid and the SDK's own ObvaDexInformationListener, already serves information ads. I could add an information branch on the server side instead, but that duplicates logic the channel path already covers. Routing through it is smaller.

So I chain with this(...), pulling getView(), getAppid() and getPositionid() from obvaDexAD. I wrap the host listener in an anonymous ObvaDexInformationListener that forwards onResultBack, OnFailed and Success (with InforMationInfos, hence the new import). The listener parameter must be final for the inner class. A test should check that each of the three callbacks reaches the host listener with the same argument. Null values from obvaDexAD are worth a look, since the channel path will now receive them.